BackgroundPanel still lays out its children through the old node-rendering helper in the scene node package, which is being retired in favour of the alignment utility in the scene nodes package. The panel should position its children through the current alignment path so the legacy helper can go.

Right now BackgroundPanel.addListener checks that children is non-null and, if so, passes them to NodeRenderer.render. The arguments are Vector3.ZERO, getLevel(), Float.NEGATIVE_INFINITY, getScale(), -1 and another Float.NEGATIVE_INFINITY. The need is to drop this panel's dependency on NodeRenderer, which probably lives on only for such callers. So I am switching the call to Alignment.align from com.nornetor.core.scene.nodes and changing the import to match.

I keep the argument list exactly as it is. That assumes Alignment.align takes the same parameter order and reads the infinity and -1 sentinels the same way, and I still need to confirm that against its signature. The null guard on children stays. If anything else still uses NodeRenderer, I will look at those callers before removing it. A test should check that a panel with children lays them out at the same positions as before, and that a panel with no children does nothing and does not throw.